The share plugin launches every activity (the mail chooser, the SMS composer and the share chooser) through a static helper whose name is a long, unreadable hash-suffixed string. That name says nothing about what the helper does and is awkward to read, search for and call. I want the helper to have a plain, descriptive name, with all its call sites updated and its behaviour left exactly as it is, so the class is easier to maintain.

Today SharePlugin has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which takes an Activity and an Intent. It logs a fixed "SafeDK-Special" debug message, returns silently when the intent is null, and otherwise starts the activity. Three places in this file call it: the email path that wraps its intent in Intent.createChooser, sendSMS with its smsto: intent, and shareContent with its chooser carrying EXTRA_INITIAL_INTENTS. Where that name came from is unclear. It hides the helper's purpose, so renaming it is the whole task. I will call it startActivity, which matches the Activity method it wraps.

I am only renaming. The log text, the null check and the comment above the method stay as they are, so call sites keep the same behaviour. One catch: this is a static method named startActivity with the signature (Activity, Intent). I need to confirm that SharePlugin, or UnityPlugin, does not already declare or inherit a startActivity with a clashing signature. Since the helper is public, I also need to search the project, and any reflection-based or Unity-side callers, for the old name. Nothing should still refer to it. A useful test checks that sendSMS and the share methods still reach the wrapper and start an activity, and that a null intent starts nothing and throws nothing.